The live-stream list adapter in ZhiboActivity loads cover images through a Glide chain that calls unclear one-letter methods (o, h, N, i). These make the code hard to read and tie it to a particular library build. The call should use Glide's readable public API while keeping the same loading behaviour.

Right now each item binds the cover image with Glide.with(ZhiboActivity.this).load(...) followed by o, h, N(0.1f) and i, then priority(Priority.IMMEDIATE) and into(zhiboimg). Nobody reading this can tell what those calls do, and they probably won't resolve against a normal Glide dependency. Judging by their arguments and position, o and h take the ic_launcher2 drawable as placeholder and error image, N(0.1f) requests a 10% thumbnail, and i is the crop, most likely centerCrop. The same pattern appears elsewhere: EmoticonActivity's Glide chain and the SmartRefreshLayout and StaggeredGridLayoutManager calls in nearby handlers are being moved to their named forms too.

I'll swap in placeholder, error, thumbnail(0.1f) and centerCrop and keep the order, the priority and the target unchanged. I'm not restructuring anything else. The main risk is getting the mapping wrong, for example a different crop mode. A check should confirm that the file compiles and that covers still show the launcher drawable while loading and on failure, cropped the same way as before.